The empty order-list screen no longer builds against the current design-system module. The button component is now exposed under a capitalised composable name, and the Material 3 typography styles have become plain properties instead of functions. The screen should compile and look and behave as before, in line with the other screens already moved to the new API.

AccountListOrderEmptyScreen shows a centred title in Typography.bodyMedium(), a description in Typography.bodyMediumBold(), and a largeButton wrapped in oneAppTheme and pinned to the bottom centre. The design components have been reworked. The button composable is now LargeButton, and the typography entries are properties. So the old import and the function-call syntax no longer resolve. The fix is a mechanical rename: swap the import, drop the parentheses on the two styles, and call LargeButton. The oneAppTheme wrapper stays, because the existing comment explains that the button depends on that theme rather than on oneAppThemeM3.

In StateScreen, the button's action parameter has become onClick. The call further down this file probably needs the same rename, so I still need to check its arguments even though the imports and style changes are the obvious part. I am not introducing aliases or shims for the old names, since other screens are moving directly to the new API. The check is a compile plus the existing preview. The title and description text should keep the same styles and centred alignment, and the button should remain at the bottom centre with full height.